When the task process screen is closed while a task is still loading, the load keeps running. It can still reach the presenter and view after they are gone. Work started by the presenter should stop when the screen is destroyed. The program statistic screen has the same problem and needs the same fix.

In TaskProcessPresenter, coroutineContext is a getter that returns Dispatchers.Main plus a fresh Job() on every read. Each launch therefore gets its own parent job, and nothing holds a reference to it. When the presenter is destroyed, nothing cancels those jobs, so a reloadData still in flight runs to completion against a dead screen. ProgramStatisticPresenter has the same pattern with a fresh SupervisorJob per read, and its comment admits that launched work is tied to no shared job. I'll make the context a stored property built once from Dispatchers.Main plus a SupervisorJob, and override destroy() to call super.destroy() and then coroutineContext.cancel(). I prefer a SupervisorJob over a plain Job so that one failed load does not cancel its sibling coroutines while the screen is alive.

Tests for both presenters should trigger a load, here reloadData or refresh. They should take the children of coroutineContext[Job], call destroy(), and assert that exactly one child exists and that it is cancelled. The task test needs a keystore and a LocationService supplied to the assembly so that the presenter can be built.